The game's UI tests repeat the same boilerplate to seed a record store: open the store, add the record, close it. StartTest does this for "Sound" and ResumeTest for "Save". Seeding a store should be one readable call, so the test says what state it sets up and not how RMS is driven.

StartTest currently imports javax.microedition.rms.RecordStore only to open the "Sound" store through RecordStoreHelper, add "1", and close it again. That is the same open/add/close sequence that storeLogin in Game already does for "logp", and that ResumeTest repeats for "Save". I want one helper in Game, named store, that takes a store name and any number of records. storeLogin can then delegate to it, and each test can seed its store in a single line. With varargs the one-record and two-record cases share the same code path.

For StartTest the change is small. I call Game.store("Sound", "1") in the same place, after Game.start() and before pressing SOFT_RIGHT, so the order of seeding and key presses does not change. The RecordStore import is then no longer used and goes away. The test's assertions stay as they are: waiting for MainCanvas.showgraphmenu and checking that the music player is STARTED. Those should still pass, because the store holds the same content as before.